The rent property list click listener no longer matches the view model it drives. It reaches the preference flag through a feature-flag wrapper and calls getter methods for the parameter and request DTOs. Its MapTap beacon is built from a flow value. The listener needs to read these from the view model's current members and send prefecture-based params, so the other-pickup reload and the map transition keep working.

Today the listener handles two kinds. For kind 0 it reads "rent_list_other_pickup_show_flag" (default false) through viewModel.featureFlag.preferences and calls loadOtherPickup only when that flag is true. For the map branch it adds BeaconUtil.createFlowParams(flowData?.flowValue) to the payload and sends the "MapTap" beacon. It then gets the list type and the request through getParamDto() and getRequestDto(), and posts a TransitionData wrapping a RentListParamDto with 60. The view model now exposes preferenceConfig, paramDto and requestDto as members. retryRequest is now typed MutableLiveData<Event<TransitionData<*>>>, so posting Event(data) fits it. The detail click listener already takes searchType from the "prefecture_cd" preference, so the beacon here should be built with BeaconUtil.prefectureParams(flowData?.searchType).

I'm only swapping accessors and the beacon params builder. The default of false, the rule that loadOtherPickup runs only when the flag is true, the beacon-before-transition order and the value 60 all stay as they are. A null flowData still sends params, with a null searchType. I still need to check that preferenceConfig.getBoolean exists and how prefectureParams handles null. A test should pin down three things: loadOtherPickup runs only when the preference is true, MapTap goes out before retryRequest, and the posted dto carries the current list type and request.